When the notification screen is rotated or otherwise recreated, it ends up with a second copy of the notification list stacked in its container. The screen should show the list exactly once after recreation, still with the same notifications, just as it does when first opened.

Right now NotificationActivity's onCreate builds a new FragmentNotification every time it runs. It passes the intent extras as arguments and adds the fragment to islammap_template_setting_id_placeholder_ll. On a configuration change the FragmentManager already restores the earlier fragment into that container, so the unconditional add puts a duplicate next to it. The fix is to add the fragment only when savedInstanceState is null, so the first launch is the only time it is created. I could instead look the fragment up by id or tag and skip the add if one is there, but checking the saved state is simpler and matches what the settings activities are getting. The restored fragment keeps its own arguments, so the extras from the intent still reach it.

A test should open the activity from the notification's content intent and check that the list text appears. Then it should recreate the activity and assert that the container has exactly one child and still shows the same text.